The image viewer activities, along with other views such as the input row and comment bar, report clicks, focus changes, dialog shows and visibility changes through an in-house tracking shim: the ClickTrace annotation and the ClickTracker class. The project is moving its analytics to the GrowingIO Android SDK, and these call sites still feed the old shim. Every event a screen reports today should keep being reported, but through GrowingIO. That way the analytics backend receives the same data, and the old package can eventually be dropped.

In the swipeable album viewer, every place that changes tracked state also calls ClickTracker. Showing the long-press save dialog or the other dialog calls trackDialogShow. Each setVisibility on the progress bar, in onLoadStarted, onResourceReady and onLoadFailed, calls trackVisibility with the matching constant. The three click listeners carry @ClickTrace and call trackClick(this, v) first. These are the photo tap that finishes the activity, and the title bar's back and delete buttons. The imports point at instrumented.ClickTrace and tracker.ClickTracker. The other views being migrated import ClickTrace from a package named trace instead, which is odd, and probably one of them is stale.

The need here is a vendor switch, not a bug. GrowingIO's VdsAgent exposes static methods with the same names and shapes: trackClick, trackFocusChange, trackVisibility and trackDialogShow. Its marker annotation is com.growingio.android.sdk.instrumentation.Instrumented. Because the signatures line up, I can swap names at each call site without changing any arguments or control flow. I could instead keep ClickTracker as a facade that forwards to VdsAgent. That would mean touching fewer lines. But the SDK's instrumentation probably keys off its own @Instrumented annotation and VdsAgent calls, so hiding them behind our class could defeat it. Calling VdsAgent directly is the cleaner choice.

I need to keep the ordering of each call intact. trackVisibility should stay right after the setVisibility it mirrors, with the same View.GONE or View.VISIBLE value. trackDialogShow should stay after dialog.show(). trackClick should stay the first statement in onClick, before finish() or the delete intent is built. Otherwise, a click that finishes the activity might not get recorded. In the anonymous listeners, `this` is the listener and not the activity. That stays as it is, matching what the old tracker received.

The same mechanical swap has to happen wherever ClickTrace or ClickTracker appears. That includes the single-photo viewer, the left-input row and the comment input bar, where trackFocusChange is also used. It probably includes more views beyond those. The build also needs the GrowingIO dependency, and possibly its plugin and initialisation. The old package may be deletable only once no imports of it remain, and that still needs a project-wide search.

Testing should confirm that the project compiles without the old packages. In the album viewer, a test should check that tapping the photo, back and delete each produce exactly one click event before the activity closes. It should also check that a load start and finish produce visible-then-gone visibility events on the progress bar, and that opening the long-press dialog reports a dialog show.